Loading a smart card crashes when the server sends a successful response whose data payload is empty. Today `data.result` is read without any check. The app should treat this case as a failed load, log the full response for diagnosis, and report the error to the caller without crashing.

In the success handler of `SmartCardDataSource`, a non-null `baseOutDo` is cast to `SmartCardResponse`, and `getData()` is then dereferenced for `data.result` before `callback.onSmartCardLoaded` is called. Only `baseOutDo` itself is null-checked. When the envelope parses but the data model is absent, this throws a NullPointerException inside the network callback. The caller then probably never receives either a loaded or an error signal.

I'll check `data` right after fetching it and handle null the same way the existing null-`baseOutDo` path does: log the whole `mtopResponse` through `Logger.logError` with the same tag, call `callback.onResponseError()`, and return. Using the existing callback keeps callers unchanged and matches the established convention. Returning `onSmartCardLoaded(null)` would push the problem onto every consumer. I'll update the comment from "Both" to "Each" failure path. A test should feed a response with null data and assert that `onResponseError` fires, that `onSmartCardLoaded` does not, and that nothing throws.